Endpoint auth auditing looks up the auth declaration with Execution.current() when the request closes. That may not be the execution the handlers registered their declaration into. Auditors could then be told no declaration exists when one does. The lookup should use the request's own execution.

Today the handler registers notifyAuditors as an onClose callback when the feature is enabled. Inside it, for non-error outcomes, it calls Execution.current().maybeGet(AuthDeclaration.class) and passes the result to each auditor. The comment assumes Execution.current() at close time is the execution the downstream handlers wrote into. That is only true if the close callback runs on that execution, and I can't rely on it. If the callback runs elsewhere, probably on a different thread or after the execution is gone, the lookup comes back empty or fails, and auditors report a missing declaration wrongly.

The fix is to resolve the execution from ctx.getExecution() and pass it into notifyAuditors. It is read when the callback fires, through the request's context, so ambient state no longer matters. The error-response skip stays as it is. A test should fire close outside the request's execution and check that auditors still receive the declared AuthDeclaration.